When this rule's evaluation exits the inner block in any way other than the ChainingException path that returns, the backward chaining setting stays forced on. Later processing then runs with the wrong chaining mode. Every exit should restore the caller's original backward chaining setting.

Right now the code saves pzOriginalBCValue from pega.isBackwardChaining() and then forces backward chaining on when missing properties are not allowed. The existing comment says the flag is restored only on the ChainingException path that returns. A normal completion leaves the forced value in place, and so does the catch that sets evaluationResult to false and rethrows. That state leaks to whatever the engine evaluates next.

Adding more restore calls to each exit would be fragile. A finally on the inner try covers normal return, the rethrow, and the chaining path all at once. I guard the restore with !pzAllowMissingProperties, which mirrors the condition under which the flag was forced, so in the other case the setting is left alone. The ChainingException branch probably already restores the flag, and running the restore a second time is harmless because it writes back the same original value. The comment near the save needs updating too. Tests should check that the flag is unchanged after a normal evaluation, after a rethrown exception, and after the chaining path, each run with the flag initially both true and false.